The Robolectric test classes describe themselves through job numbers, such as "Jobs 28-30" in the class comment of OpenRxJobsTest and "Job 28:" at the start of each test's comment. Those numbers point at a numbering that exists nowhere in the code, so a reader cannot follow them. They also go stale whenever the list they came from changes. The comments should keep describing what each class and test covers, in plain words, with the job numbers dropped.

In OpenRxJobsTest the class Javadoc begins "Jobs 28-30:". Three test methods carry "Job 28:", "Job 29:" or "Job 30:" in front of a sentence that already says what the test does: openFromChatDiagnosisPharmacyAndSaveDraft, westernDrugSearchPickAndUsage and reviewSubmitThenDetailAndModify. The number adds nothing the sentence doesn't already say. It only ties the comment to an outside list. Other test classes do the same, among them VideoHoursMassMsgTest, PatientJobsTest, AccountJobsTest, StartAndLoginTest, MessagesWebPushTest, MainScreenTest, ChattingJobsTest, QuickAndPhoneJobsTest and MineJobsTest, so the cleanup has to cover all of them together. A partial pass would leave a mix of numbered and unnumbered comments.

I'll strip the prefix and capitalise the first word of what's left, so "Job 29: a western draft..." becomes "A western draft...". I could replace the numbers with short feature names instead, but the descriptions already name the feature, so that would only repeat them. Some comments need more than a simple deletion. MineJobsTest has "Job 11's rule:", which becomes "The rule:". MainScreenTest refers to "the update download of job 39" inside the sentence, so that clause needs rewording, not just trimming. I'll also search the remaining sources for any other "Job" or "Jobs" text in comments. I'll keep the class names as they are, even the ones ending in JobsTest, because renaming them would touch far more than comments.

Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and runs the same way. I'll look through the rewritten Javadoc to make sure no sentence starts in lower case and no leftover reference to a number remains.